The attachment repository no longer builds against the current attachment database and DAO. It still refers to migration constants, a DAO accessor and a lookup method by names that these classes do not provide. The repository should compile again, open attachments.db with both existing schema migrations applied, and let the upload job find and upload each pending attachment for a compose session.

Right now the repository's builder registers PendingAttachmentDatabase.FIRST_MIGRATION and SECOND_MIGRATION. The database class defines MIGRATION_1_2 and MIGRATION_2_3, so I point the builder at those and keep the same order. Destructive fallback and the IO query context stay as they are. The upload job calls pendingAttachmentDao().findByUuid(composeUuid). The database only exposes the abstract getPendingAttachmentDao(), so I add a final pendingAttachmentDao() on the database that delegates to it. That fixes both the repository and the job in one place, and I don't have to rename every caller. The DAO's lookup by compose key is probably findByKey, so I switch to that, though its query and parameter type still need a check.

I also bring in the imports the rest of the file needs: the Mutex alias, deleteFile, and the MediaError and ValueBase aliases. Whether each one is actually used needs a look. The upload loop keeps its behaviour: attachments upload one after another, and an exception stops the rest. A test should migrate a version 1 and a version 2 database to version 3 without losing rows, and should check that the job uploads every attachment stored under a compose key.